Banner ads on the screens with ads (Main2, Main5, Main6, Main7, Main9) are never paused, resumed or released. They keep running while the screen is in the background and hang on after the screen is destroyed. Each screen should stop its banner activity when paused, restart it when resumed and free its banners when destroyed, so they no longer leak or waste resources.

Today Main2Activity's onCreate looks up mAdView2 from the layout, creates a second AdView, mAdView5, with a BANNER size, and loads only mAdView2. Both are local variables, so once onCreate returns nothing can reach them. No lifecycle callback can pause, resume or destroy them, and the ad SDK's views keep working after the activity goes away. The fix is to make both views fields and override onPause, onResume and onDestroy. Inside onPause, pause goes before super. Inside onResume, resume goes after super. Inside onDestroy, destroy goes before super.

Only mAdView2 has a loaded ad, so it is the only one paused and resumed. mAdView5 is never loaded or attached, but it is still an AdView instance, so it is destroyed too. I could delete mAdView5 outright, but that is a separate cleanup. The same pattern is needed in Main5, Main6, Main7 and Main9. The test should drive each activity through pause, resume, pause, stop and destroy, then assert that the layout banner has no children left.